The screen tests describe themselves and name their recorded screenshots by internal bookkeeping: part letters, issue numbers and job numbers, such as "part F13b", "issue 23" or a recording under target/screens/job45. Anyone reading a test or browsing the recorded screens has to know that private numbering to tell what a test or picture covers. The test descriptions and screenshot folders should say in plain words which screen they show, such as the current account or a raised savings rate.

The class comment of AccountsScreensTest frames its subject as part F13b, issue 23, and puts a job number after each screen: 13 for the home screen's widgets, 45 for the current account, 46 to 49 for the rest. Two tests record screenshots with AppRun.record into target/screens/job45 and target/screens/job47. Those numbers mean nothing in the code itself, and a folder called job47 gives no hint that it holds the savings account with its raised rate.

I'll rewrite the comment to list the same screens without the numbers. I'll rename the two folders after what the test has on screen at that moment: current-account for the account with its history, and savings-rate-raised for the green result after the raise. I'm keeping the folder form rather than building names from the test method names, because the nearby files take the same approach with office-details, premium-advantage and airback/balance. The other screen tests get the same rewording, so the screenshot tree reads one way throughout.

Renaming a folder can't change what the tests check. The assertions on texts, ids and reading order stay as they are. One thing to watch is that two tests don't write to the same folder name. Anything outside the tests that looks for the old job paths probably needs a look too. No new test is needed. Running the suite should show the renamed folders appearing and the assertions passing unchanged.